The display widgets' constructors and setters take parameters named i, j and k. Callers cannot tell which argument is the value and which are the coordinates. Give these parameters meaningful names so the widget code is easier to read and maintain, with behaviour unchanged.

ValueDisplay's constructor takes (i, j, k). Reading the body shows what they are: i is the number handed to DigitSprite.create, and j and k go to setPosition. The label is placed 20 pixels to the right of j at the same k. setValue(int i) turns its argument into a string for setDigits. So i is the displayed value and j, k are x and y, and I rename them value, x and y. This is a rename only. The argument order, the 36 and 0 passed to create, and the +20 offset all stay as they are.

MoneyDisplay is a sibling widget with the same opaque signature, so I rename it to (money, x, y) for consistency. Its constructor ignores x and y and uses the fixed 44, 305 and 64, 305. I leave that alone here because changing it would alter behaviour. Since nothing behaves differently, existing rendering tests should pass without change.